The testimonials section of the Learn & Grow (master class) screen no longer lines up with the shared section components and the item model. Its preview fills testimonial items through generic fields such as `label`, `middleBottomText`, `middleTopText`, `topTitle` and `desc`, which say nothing about the data. An image URL sits in `label` and a video id sits in `middleBottomText`. The section also passes header colour and card content under parameter names that differ from one section to the next. The section and its preview should build against the descriptive model fields and the shared parameter names, so that testimonial cards read clearly and stay maintainable.

Right now `TestimonialSection` calls `SectionHeader` with `titleColorResId` and hands each testimonial to `TestimonialCard` as `subItem`. That happens in both places: the single-card case, which uses `testimonials.first()`, and the horizontally scrolling row, where cards are 310.dp wide with a 20.dp leading spacer on the first. The preview builds a `MasterClassItem` with `template = "testimonials"` and `height = 120`. Its `MasterClassSubItem`s put the photo URL in `label`, the video id in `middleBottomText`, the person's name in `middleTopText`, the designation in `topTitle` and the course name in `desc`. Those names describe screen slots, not content. That is why a video id ends up in something called "middleBottomText".

The model is moving to names that match the content: `img`, `videoId`, `name`, `desig`, `categ` on the sub-item, and `tn` and `capCount` on the item. Across the other sections the shared composables are being settled on one vocabulary. `SectionHeader` and `LoadMoreButton` take `color`, and cards take `item`, `colors`, `tint` and `onCtaClick`. Before, each call site had its own spelling (`standardColorResId`, `titleColorRes`, `colorRes`, `onButtonClick` and so on). Adding aliases or overloads would keep both sets of names alive, which is the inconsistency this work is meant to remove. So I'm renaming at the call sites instead.

In this file that means changing the `SectionHeader` colour argument to `color` and passing `item =` to `TestimonialCard` in both branches. The preview gets rewritten with the new field names and keeps the same sample values. `height = 120` becomes `capCount = 120`. What that number means to the renderer is not obvious from here, so I keep the value and don't reinterpret it. The colour resources, paddings, card colours and accessibility semantics stay as they are.

`TestimonialCard` probably reads the old field names inside, so it has to move to `img`, `name`, `desig`, `categ` and `videoId` as well. It can then pass `videoId` to the new inline Slike player view. That view draws nothing when the id is blank, which is the case to check for testimonials without a video. To verify, I'd render the preview and confirm each card shows the photo, name, designation and course, in both the single-card and the scrolling layouts.